Several places in the app still route basic view inset queries and listener registration through the project's own helper classes. Examples are checking whether a layout fits system windows and attaching window-insets listeners. The AndroidX core library already provides these calls. The helpers should be dropped in favour of the standard calls, so there is one consistent, maintained path for inset handling.

In TypedWrapper's insets callback, the code casts target to InsetsLayout. It then asks SystemWindowsHelper.getFitsSystemWindows(layout) whether to keep the incoming WindowInsetsState or pass null. Only if that differs from lastInsets does it store it and update setWillNotDraw from statusBarForeground and getTopInset(). The helper is only a thin fits-system-windows query, and androidx.core.view.ViewCompat.getFitsSystemWindows gives the same boolean. So I swap the call and the import and leave the comparison and redraw logic as it is. Other files get the same treatment: DrawerController and NavigationScreen move their listener registration to ViewCompat.setOnApplyWindowInsetsListener.

The one risk is if SystemWindowsHelper did more than read the flag, for example behaved differently on older API levels. I probably need to read it once before removing it. A test should check that a layout with fitsSystemWindows false ends up with null lastInsets. With the flag true, it should keep the insets and clear willNotDraw only when a status bar foreground exists and the top inset is positive.